PlayingSerializer writes PlayerEvent.Playing through an encoder type and methods with unclear one-letter names (gm.b_2, q, c), so it is hard to read or check. The serializer should use the standard kotlinx.serialization CompositeEncoder API, and its output should stay exactly the same.

The encoding path calls encoder.b(serialDescriptor) and keeps the result as gm.b_2. It writes playing.time at index 0 with q and closes the structure with c. From the call site, q probably writes a double element and c ends the structure. The meaning only shows up by comparing other serializers, and the decoding side already uses the named CompositeDecoder. So I type the local as CompositeEncoder, importing it, and call encodeDoubleElement and endStructure. The descriptor handling stays as it is, and time is still written unconditionally because c requires it.

I still need to check that encoder.b really returns something assignable to CompositeEncoder. The sibling serializers (DownloadFinished, LowLatencyConfig, TweaksConfig) get the same renaming. A round-trip test should pin down that a Playing value, including NaN and negative times, encodes time at index 0 as a double and decodes back to an equal value. It should also check that the encoded form matches what the old code produced.